The Diamond home tab can crash. When HomeActivity's privilegesInfoList has some entries but fewer than three, showData() still reads the entry at index 2. The Gold tab has the same issue with index 1. The diamond buy button can also crash when the member level string is null. These tabs should leave the grids as they are until their entry exists, and never crash on partial data.

In the Diamond fragment, showData() checks only that privilegesInfoList is non-null and its size is above zero. It then calls get(2) to read flows and privileges. If the list holds one or two items, which can probably happen while data is still loading or when the server sends a shorter list, get(2) throws an index-out-of-bounds exception. The fix is to make the guard match the index actually read: size() > 2. With a short list, the code then takes the existing fallback branch, which rebinds the privilege grid from privilegeList and leaves the flow section untouched. I am not adding a separate try/catch or bounds helper, because the existing else path already describes the right behaviour. The javadoc needs updating so it says "no entry at index 2" instead of "empty".

The Gold fragment reads index 1, so its early return becomes size() <= 1. Its doc changes the same way. Separately, the click handler calls equals on TCWGlobalConstants.getAppMember(), which crashes if the member level is null. Swapping the operands to "DIAMOND".equals(...) treats null as a non-diamond member. Tests should cover lists of size 0, 1, 2 and 3 for each fragment, and a null member string on click.